Top-margin binding in the generated layout bindings is spread across several adapter classes with separate margin helpers, so behaviour can differ between screens. All margin bindings, including the status-bar top margin on the match video count item, should go through one shared adapter so they behave the same everywhere.

In this binding class, a full refresh (dirty bit 0x40) pushes a top margin from com.blankj.utilcode.util.f.c() onto ivCountBack and boundView2, with left, right and bottom at 0. It calls the setMargins helper in app.binding.BindingAdapters by its fully qualified name. Other bindings call setMargins on LoadingBindingAdapter or AvatarBindingAdapter instead. Keeping several margin helpers with the same name invites drift, and probably one of them handles the float arguments or layout params differently. I want every binding to call a single margin method in app.binding.BindingAdapters. I give it a distinct name, probably so it does not clash with or get confused with the existing setMargins overloads, and I import BindingAdapters rather than keep the qualified form.

The argument order stays left, top, right, bottom. The call still sits under the 0x40 check, so the margin is set only on a full refresh. Every binding that uses the old helpers must move too, including the ones going through AvatarBindingAdapter, and its loadImage calls can move to BindingAdapters at the same time. A test should check that after a full refresh, both views have a top margin equal to f.c() and zero on the other sides.